The main menu stage class is hard to read and maintain. Its draw routine and key handling keep re-aliasing `this` and the graphics context under several local names, store values in throwaway locals, cast the MIDlet instance and a caught exception to types they already have, and use a confusing variable name when opening the settings pack. I want the class tidied so it reads plainly, with the same drawing, menu actions, dialogs and download requests as now, and the unneeded MIDlet import gone. Nothing the player sees or triggers should change.

The menu's draw method currently copies `g` into `canvas` and `this` into `self`, then partway through copies them again into `g2` and `menu`. It also declares `iconSize`, `col` and `row`, which are set to zero and never read, and caches `itemY` in `drawY`. The key handler does the same thing: `self`, then `menu` inside several cases, and in the settings case `this` is held as a `BaseStage` named `stage` while the new stage is called `s` and its pack is called `substack`. None of these aliases do anything. They just make the reader check that every name still points at the same object.

I'll drop the aliases and use the fields, `g`, and `this` directly. In the settings case I'll rename the pack to `pak` and the new stage to `stage`, matching the load, help and about cases. The result is `stage.setListener(this)` followed by `pushScene(stage)`, the same pair of calls the old code made through its aliases. The "new game" case can assign `new GameStage()` straight into `activeScene`. The download dialog can go straight into the `dialog` field before the listener is set and it is shown, which gives the same order as before. I'm keeping the bodies of the load, settings, help and about cases as they are and not folding them into a shared helper. They differ in which field they store the stage in, and a helper would be a bigger change than this cleanup needs.

The casts of `MainMIDlet.instance` to `MIDlet` on `getAppProperty` and `platformRequest` can go, and so can the `javax.microedition.midlet.MIDlet` import. This only compiles if `instance` is declared as a `MIDlet` subtype, which it probably is, but I still need to check its declaration. The `(Throwable)` cast on the caught `ConnectionNotFoundException` is pointless. `brand` and `model` can be initialised directly from `getAppProperty`, since the null defaults that follow still handle missing attributes.

There are two points where I'm changing a little more than names. First, `path` will no longer be pre-set to null. That makes the compiler prove it is assigned on every path through the label if/else chain. I need to look at the end of that chain: if it doesn't end in a plain `else` that assigns or returns, the build will fail and tell me. Second, the draw guard used to be `canvas != null && self.titleImage != null`, and I'm reducing it to `titleImage != null`. If the framework ever passed a null `g`, the old code skipped drawing and went straight to `super.drawOverlays(g)`. The new code would hit `g.drawImage` with a null `g` and throw. Since `super.drawOverlays(g)` was already called with the same `g`, I expect the caller always supplies a real context. I'll confirm that at the call site before dropping the check.

Everything else has to stay exactly the same. That includes the slot positions at `screenWidth * (idx + 1) / 5`, the half-tile offset, and the cursor on `selectedItem`. It also includes the arrow blink, which advances every 500 ms by half the strip width modulo the width, the left arrow when `firstVisibleItem > 0`, and the right arrow when `firstVisibleItem + 4 < 8`. The cloud loop, the copyright strings and the timing of `stopMusic` before each platform request are also unchanged. I'm only swapping receivers, not touching any of this arithmetic.

Testing should confirm that behaviour is identical rather than new. On an emulator, the menu should render the same frames, and each item should open the same screen. That means the new game for item 0, the load panel with its listener set, the download dialog, the portal request, settings, help and about. The download choice should still build its request from the Brand and Term properties, falling back to the defaults when they are absent.